The list adapters in the inspiration screen, and several others, still inflate their item bindings through the cryptic `Z.g.c` helper and flush bindings with an unnamed `i()` call. Hard-to-read names like these get in the way of maintenance. The adapters should use clear, conventional data-binding calls so readers can follow what they do.

Right now InspirationAdapter builds each row in onCreateViewHolder by casting the result of `Z.g.c(LayoutInflater.from(context), 2131624212, viewGroup, false)` to InspirationItemBinding. After wiring the click listeners on coverView, secondIconView and firstIconView, it calls `inspirationItemBinding.i()`. From the arguments and the cast, the first call is probably the standard layout-inflate-into-binding entry point, and `i()` is probably the pending-bindings flush. The names themselves say neither.

I'm routing inflation through `DataBindingUtil.inflate` in app.binding3 and replacing `i()` with `executePendingBindings()`. That needs a new import. The arguments stay the same: the layout id, the parent, and attach=false. MixedItemAdapter used `DataBinderMapper.inflate`, but I'll settle on one entry point across all the adapters so they stay consistent. Sibling adapters like PrompterAdapter, MultiTypeAdapter and ItemAdapter need the same edits, and their uses of the `e` field move to `getRoot()`. A test should check that each adapter still inflates the expected binding type and that bound values appear immediately after bind.